The menu singleton keeps the first Activity it is given for the life of the process. After that screen finishes or is destroyed, menu actions still use the dead Activity. They can fail or show toasts and screens against a context that no longer exists. Later callers should get a menu bound to a live Activity. The cache handling should stay as it is.

Right now `MenuModes.newInstance` builds the instance once, from the first `Activity` and `MemoryCache`. Every later call returns that instance and ignores the arguments. So `context` stays pinned to whichever screen first asked for menus. Once that screen is closed, each menu action works against a finished or destroyed Activity. That is probably also why the old object stays alive. The cache is process-wide and is meant to be kept, so only the context has to move.

I'll leave the first-call construction alone. After it, I check whether the kept `context` is `isFinishing()`, or on API 17 and up `isDestroyed()`, and if so swap in the caller's Activity. `isDestroyed` doesn't exist below 17, so it goes behind a `Build.VERSION.SDK_INT` guard, and older devices rely on `isFinishing` alone.

I don't rebuild the whole instance, because that would drop the cached state. I also don't always take the newest context, because that would break the "first one wins while alive" contract.

This means `context` can no longer be final, which still needs a look. The class and method docs need rewording to match.

A test should pin down three cases. A live first Activity is kept when a second one calls. A finished one is replaced by the caller's. The cache from the first call always survives.